SplashActivity has dead locals: handleNotification reads an "orderId" extra into a variable that is never used, and UpdateJSON builds a "Manifast.php" URL that is never passed anywhere. They mislead readers into thinking these values matter. Remove the clutter without changing behaviour.

In handleNotification, when the "settings" extra is present, the code logs it and then reads "orderId" into a local that goes out of scope unused. The comment above even admits it is only local. UpdateJSON concatenates webserviceUrl with "Manifast.php" into res_url, but UpdateJsonTask receives the plain webserviceUrl. Its doc comment just notes that mismatch. Neither value affects anything, so I'll delete both locals and the comments that only describe them. I'll trim the handleNotification comment to say the settings value is only logged.

I'm not sending res_url to the task instead. That would change which endpoint UpdateJsonTask hits, and whether the task appends a path itself still needs a look. This is cleanup, not a fix. The getString calls don't throw on a missing key, so dropping the orderId read can't change control flow. Behaviour should stay the same: settings is still logged, and the task is built and executed with the same arguments. A test, if any, should confirm exactly that.